The error-screen components depend on helpers with unclear names, C3.a and F3.a, pulled from an internal Google ML Kit package. They use them to decide whether a screen action can be offered and to format the error code. The screens also implement the shared DefaultErrorComponent contract under different method names for the same hooks. That makes the code hard to read, ties the error handler to an unrelated library's internals, and confuses anyone implementing a new screen. The screens should behave exactly as they do now, with readable, project-owned logic and one consistent set of hook names.

Today ErrorScreenModel builds its FailureScreenErrorData with the retry and secondary actions from ErrorScreenBuilder.createActionsWithSecondary only when C3.a(screenConfig.action) is true. Its errorCode getter returns F3.a(errorContext). Nothing in the names says what either helper decides, and both are imported from com.google.android.gms.internal.mlkit_vision_common. The sibling screens use the same helpers, though NetworkErrorScreen uses only C3.a. The same shared interface methods appear as createAction, getTrackingAction and getRetryListener in different screens, and as buildDisplayModel, buildFeedbackScreen and createScreenModel. The error code is a property in this class but a getErrorCode() function in others.

I want an isActionable() extension in the core model package and an ErrorCodeFormatter.format in utils. Every screen calls those, so the meaning lives in one readable place in our code. The other choice is to keep the helpers and only add comments, but that leaves the odd dependency in place. The hooks get one set of names across all implementers: getOnCreatedCallback, getScreenData and an errorCode property. That means DefaultErrorComponent and its callers have to change together. The other screens, and probably whatever invokes these hooks, still need a look. ErrorScreenModel keeps a non-null String for errorCode. NetworkErrorScreen keeps returning null.

The risk is a drift in behaviour. isActionable() must return exactly what C3.a returned for every action shape, including an empty or absent action. ErrorCodeFormatter.format must produce the same string as F3.a. Tests should cover several cases. With a non-actionable action, ErrorScreenModel.getScreenData yields null actions, and with an actionable one it yields actions. An empty configured title falls back to error_handler_core_server_title. errorCode matches the formatter's output for a given ErrorContext. The callback from getOnCreatedCallback is still a CustomFullScreenTrackAction.